The FFI converter classes in com.belmetia.offo.core, including FfiConverterSequenceTypeProfile, do their parameter null checks through checks.NullChecks. The standard Kotlin runtime, which these converters already use for CollectionsKt, has an equivalent check. The converters should rely on that standard check and drop the extra helper dependency. Rejecting a null value or buf parameter must keep working as it does today.

Today allocationSize_I7RO_PI, read and write in FfiConverterSequenceTypeProfile each begin by calling NullChecks.checkParameter with the parameter name first and the object second: "value" for the list and "buf" for the ByteBuffer. The class already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job. Switching to it removes the dependency on the checks package. The same swap is being made across the sibling converters, such as the DayStat, Dot, Device and PeerStatus sequences and ChipOwnership, so they all stay consistent. Other converters probably use NullChecks too and still need a look.

The call is a one-for-one replacement with one catch: the argument order flips. Intrinsics takes the object first and the name second, so a mechanical rename would pass the string as the value to check. Every call has to be reordered, and the names "value" and "buf" stay exactly the same. I also replace the import. Once every file is converted, checks.NullChecks may no longer be referenced anywhere, and that still needs to be confirmed. A test should pass null for the list and for the buffer to each method and check that an exception is raised that names the right parameter. It should also round-trip a list, including an empty one, through write and read to show the encoding is unchanged.